The oriented screen width and height helpers return swapped values. In portrait, the width comes back as the longer side and the height as the shorter, and landscape is inverted the same way. Anything that sizes layouts from these helpers gets transposed dimensions. Width should be the shorter side in portrait and the longer side in landscape, and height the reverse.

Right now getOrientedScreenWidth, in portrait, takes screenWidth when width is greater than height and otherwise takes screenHeight. That is the larger of the two cached values. In landscape it takes the smaller one. getOrientedScreenHeight does the opposite. Both are backwards: a portrait screen is narrower than it is tall. The cached screenWidth and screenHeight may be stored in either order, and the comparisons already account for that. Only which comparison belongs to which orientation branch is wrong. So I'm swapping the two return expressions between the portrait and else branches in both methods and fixing the comments to match. I'm not reordering the cached values, because the min/max selection is the part that works regardless of storage order.

Equal width and height return the same value in either branch. Any non-portrait orientation falls into the else branch, as before. A test should use a non-square size with the values cached in both orders. It should check that portrait gives width < height and landscape gives width > height. Callers that may have compensated for the swap probably need a look.